The two agreement page URLs in the frontend URL constants still get the channel value from ChannelResolver. The project is moving to ChannelReader as the single way to read the app channel. Both agreement URLs (type 1 and type 2) should take their channel from that same source. Otherwise the channel they report could differ from the rest of the app, or the build could break once the old resolver goes away.

In the FrontendUrls interface, agreementType1Url and agreementType2Url are constant fields built with String.format under Locale.CHINA. Each takes the prdId from BucketManager.getInstance().getPrdId() and the channel from ChannelResolver.getChannel(Utils.getApp()). The channel lookup is the only thing I need to change. I swap ChannelResolver for ChannelReader and leave the format strings, the type values, the prdId lookup and Utils.getApp() exactly as they are. That way the URLs differ only in where the channel comes from. Fields in an interface are implicitly static and final, so both calls run once when the interface is first initialised. ChannelReader.getChannel therefore has to be safe to call that early and has to return the same kind of string the old resolver did. I still need to confirm that.

No other files are changing in the same change set. I need to check the import at the top of this file: it should point at ChannelReader, and any ChannelResolver import left unused should go. It is also worth searching for other ChannelResolver callers. A test should check that both URLs contain the same channel value that ChannelReader reports, and that type=1 and type=2 still come out right.